MultiTypeHandler is hard to read and maintain because many parameters and locals have meaningless names such as v0, v1, v2, l_, o0_2, p06, arg2, arg6, j_Var, hvar5, swipeBack, pair1 and size1. Some are actively misleading: a ViewPager2 held in swipeBackLayout, a CascadingPopup held in hashMap, a menu callback held in fragmentManager. Comments also refer to these cryptic names. I want every handler in the class to use names that say what each value is, with comments matching. Runtime behaviour must stay exactly the same.

MultiTypeHandler is one class that implements many listener and encoder interfaces. It dispatches by casting `target` to whatever that path needs. The logic in each method is fine, but the naming hides it. In encoderFor the parameter is `k` and each entry is `pair1`. In update the key, value and digest are `v0`, `v1` and `v2`. The item animator is `j_Var` in both animation paths, and the item view is `hvar5`. Worse, some names point at the wrong type: `swipeBackLayout` is the ViewPager2, `hashMap` is the CascadingPopup, and `fragmentManager` is the presenter's callback. Someone reading onCloseMenu or onHoverEnter gets the wrong picture at once.

I want this to be a pure rename. Some of these methods are tempting to restructure, such as the manual index search in onHoverEnter or the hand-written close in encode's finally block. I'll leave all control flow alone so that reviewing the work is only a matter of checking names. The one change beyond renaming is where a cast is stored in a local and used once, like `mvar5` in the two RepoEntity branches and `XRefreshLayout` in run. There I call `(target as UiCallback)` directly, because a name adds nothing. The cast, and the ClassCastException if the cast fails, stay the same.

There are a few edge cases. In the `(Int, Boolean)` constructor, once the first parameter becomes `kind`, the assignment has to keep `this.kind = kind` so it still writes the property. The boolean becomes `flag`, and it remains unused. Kotlin lets callers use named arguments. If any Kotlin caller passes `i =` or `z5 =`, or names an argument on encoderFor, it would break. I need to search the project for those. The overridden methods (update, onOpenSubMenu, onCloseMenu, onHoverEnter, encode) also need care. Kotlin warns when an override's parameter names differ from the supertype's, and named calls resolve against the declared interface. So I should probably check the interface declarations and match their names, e.g. `menu` and `allMenusAreClosing`, where they are readable.

Comments that mention old names have to follow. The encoderFor KDoc talks about being "assignable from k". The update comment says the digest "gets v0". The onHoverEnter comment speaks of `l_` as the token. Each of these now refers to the new name, or the comment stops making sense. Catch clauses become `e` where the exception is logged and `ignored` where the close failure is swallowed.

Other files are getting the same treatment in the same pass: TypedDelegate, ClickActions and TaskDispatcher get clearer locals, and a few unused locals are dropped. This class only needs its own edits, as long as the named-argument check turns up nothing.

Tests should fix the behaviour the renames must not touch. In encoderFor, the first assignable entry wins, and null is returned when nothing matches. In update, the digest receives the key bytes and then the Long's eight big-endian bytes; for 1L that is 00 00 00 00 00 00 00 01, and the same holds on repeated calls, because the shared buffer's position is reset. In onOpenSubMenu, the presenter's own menu returns false, and a submenu records its item id. In onHoverEnter, the handler's pending callbacks are cleared, and the open is posted 200 ms ahead with the hovered menu as the token. In encode, an IOException returns false, and the stream is copied up to end-of-stream. In the page handler, the pager advances by one only when its `H` flag is set, and true is returned either way.